The factory names for pooled rectangles and transform matrices don't say what you get back. "permanent" and the overloaded "obtain" hide whether a value is long-lived or borrowed from a pool, and whether it is a copy, float-based or int-based. Callers keep guessing. Give each kind of creation its own clear name, with no change in behaviour.

In ProcessingRequest, `region` and `inTextureRegion` come from `MultiRect.permanent()`, and `transformation` comes from `PooledTransformMatrix.permanent()`. These are per-instance fields that live as long as the request object. The request itself is handed out through `ProcessingRequest.pool`, so it matters that these fields are never recycled along with short-lived temporaries. Elsewhere, `MultiRect.obtain` is overloaded for floats, ints and copying another rect, and `obtainIn` takes an optional source. That overloading makes it hard to tell at a glance what each call site allocates.

I'm giving every variant its own name instead of just adding comments or keeping deprecated aliases, because aliases would leave the same ambiguity around. Here the fields switch to `createPersistent()` and `obtainAcquired()`. The other callers move to `createPersistentSize`, `obtainAcquired`, `duplicate`, `obtainSet`, `obtainInt`, `obtainCopy` and `obtain`, and I probably need to search the whole project for any leftover `permanent` or `obtain` calls. The key point is that behaviour stays identical. The fields must still survive a `release()` of the request and never return to the pool, and `equals`, `hashCode` and `updateTextureRegion` must keep working on them. A test should check that a released and re-obtained request still has a working region and transformation.